The landing screen's view model factory, along with several other factories (onboarding analytics, two-factor SMS activation, registration, session management), still asks for the analytics helper under the name AnalyticsHelper2. The project is settling on a single analytics helper, AnalyticsHelper in the same utils.analytics package, so that every screen reports events through one consistent entry point. Until the landing factory and its siblings request that helper, the dependency graph stays split across two names. The wanted outcome is for the landing view model, and the others, to receive the one shared analytics helper.

Today LandingViewModelFactory imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and uses that type in four places. It holds a public final Provider<AnalyticsHelper2> field named analyticsHelper. It takes a Provider<AnalyticsHelper2> analyticsHelperProvider in its constructor and in the static create method. The newInstance signature takes a plain AnalyticsHelper2 analyticsHelper, sitting beside ObserveFrankfurtEnabledUseCase. The factory resolves these providers and hands the helper to the landing view model. So that view model is built against the old type, and the container has to be able to supply AnalyticsHelper2 for this screen to exist.

What's needed is to move the helper to AnalyticsHelper, the name the rest of the code is converging on. The same move is happening at the same time in OnBoardingAnalyticsViewModelFactory, TwoFactorActivationSmsViewModelFactory, RegisterViewModelFactory and SessionManagementFactory. Each of those swaps its import, its provider field, its constructor and create parameters, and its newInstance parameter from AnalyticsHelper2 to AnalyticsHelper. The landing factory has to follow the same pattern, or it will be the one place still depending on the old type.

I am keeping this a straight type substitution. One alternative is to leave AnalyticsHelper2 in place and bridge it to AnalyticsHelper with an adapter or a second binding. That would keep two names alive, which is exactly what I want to get rid of. Another alternative is to widen the parameter to some common supertype. But the other factories in this same change all use the concrete AnalyticsHelper, and this class is a Dagger-style factory whose shape mirrors the view model's constructor, so it should just name the same type the view model will declare.

The field name analyticsHelper, the parameter name analyticsHelperProvider and every other provider stay as they are, so argument order and positions don't move. Only the generic argument, the newInstance parameter type and the import change. The import for AnalyticsHelper comes from the same com.talvovex.ralvetec.utils.analytics package, so no other imports need adjusting. One thing to watch is that newInstance declares AnalyticsHelper2 analyticsHelper and ObserveFrankfurtEnabledUseCase on a single line. I have to keep both parameters intact there when I edit it.

Beyond this file, the landing view model's constructor probably needs to declare AnalyticsHelper too, or the call in newInstance won't compile. The same probably holds for the view models behind the other factories. The dependency module also has to bind or provide AnalyticsHelper. Whether AnalyticsHelper2 can be deleted afterward still needs a look across the project for remaining references, including tests and fakes that construct these factories with an AnalyticsHelper2 instance.

For tests, I would pin down that the landing factory can be created with a Provider<AnalyticsHelper> and that newInstance passes that exact instance through to the view model. The whole graph should also compile with no AnalyticsHelper2 binding required for the landing screen. A view model test that triggers a tracked event should then assert the call lands on the AnalyticsHelper mock. Existing tests that mock AnalyticsHelper2 for these screens will need their mocks switched over.